Several inline comments in the channel class just restate what the next line of code does: the optInt default, the optString empty-string default, the fact that getMainChannelId returns the same id, and the null/empty check in commonIsSupportFunction. They add noise and could drift out of date. They should be dropped, and behaviour should stay exactly as it is.

Four comments are involved. In the pay path, one notes that optInt yields 0 for a missing or non-numeric orderAmount, and another says optString turns missing keys into "" so the VivoPayInfo builder always gets non-null strings. getMainChannelId has a comment claiming the main and sub channel ids are both 38. commonIsSupportFunction has one saying null or empty names return false. Each only paraphrases standard JSONObject behaviour or the expression right beside it. The hard-coded 38 is a liability, because it duplicates CHANNEL_ID's value in prose and would go stale the moment the constant changes.

I'm deleting these comments and nothing else. I'm not rewording them, since the code already says the same thing clearly. The logging, the order-number extraction, the CHANNEL_ID return and the null/empty guard on sSupportFunSet all stay as they are. No behaviour changes, so no new test is needed. Existing tests of payment parameters and of commonIsSupportFunction with null or empty input should still pass unchanged.